In SosView, the field holding the length of the two horizontal line segments beside the labels is named as if it were a gap. Its comment already says it is the segment length, and it is used as a length when computing line endpoints and label positions. Readers mistake it for another spacing value next to gapSmall, which makes the layout math in onLayout-style calculations hard to follow. Rename it so the name matches its meaning. Drawing behaviour must stay exactly the same.

Right now SosView keeps a field called gapLarge, loaded from R.dimen.dp_20 and commented as the length of the line segments on both sides. It feeds into labelX, leftLineEndX, rightLineEndX and rightLabelX. In every one of those places it acts as the horizontal extent of a drawn line, not as empty space. Of the two, only gapSmall is a real gap, between the text and the line. The pairing of the two names suggests a pair of spacings, and that misleads anyone reading the coordinate formulas.

I'm renaming the field to lineLength, which says what the value is. I'm leaving the dimension resource, the comment, the type and all arithmetic alone, so each expression computes the same numbers as before. For example, rightLineEndX stays rightLineStartX plus the same 20dp value. I considered leaving the name and only improving the comment, but the comment is already correct. The confusion comes from the identifier at the use sites, so the rename is the actual fix.

The field is private, so its references should all sit inside this class. I'll still search the project for any leftover gapLarge, for example in reflection or tests, before finishing. Since this is a pure rename, no new test is needed. If there is a layout or screenshot test for this view, it should show identical label and line positions before and after.